The address service behind the cart and checkout screens now has one consolidated API. The screens still call it through a mix of older, per-screen method names for the alias label, the alias span, the current address and the pickup store. The address formatter has also moved under the address package. The cart address view still uses the old names, and it declares its own callback for "change pickup address" that duplicates the click callback it already exposes. Please move it onto the unified API and the single click callback, with no visible change to how addresses are shown.

Today the cart address view gets everything about addresses from AddressManager's service, using names that only some screens share. It gets the alias text with getAliasLabel and the alias styling with getAliasSpan. It reads the default address with getCurrentAddress in three places: the alias branch, setDetailTv, and the delivery branch that fills the recipient fields. It imports AddressFormatter from a top-level format package and calls formatAddress on the YUU address JSON. It also declares a nested AddressCallback with onChangeAddress, even though the class already exposes a ClickCallback field.

The need comes from the service consolidation. The checkout delivery view and the available-address holder each used their own variants, getAliasTag/getAliasTagSpan and getAliasText/getAliasSpan. Those now become one pair: getAddressText for the alias string and createAddressView for the object passed to setSpan. The "current" address is now the selected address, and pickup stores are read as the selected store. This view has to follow, or it probably stops compiling against the new service. The formatter moved into address.format and its entry point is now buildFullAddress, so the import and the call both change.

I could keep AddressCallback as a thin adapter over ClickCallback, but that would leave two interfaces for the same click. The pickup address view is the only user I know of, and it can take a ClickCallback directly and call onAddressClick. I'll remove the nested interface and update that view's field, its setOnClickCallback and its onAddressClick handler. Any other place that implements AddressCallback still needs a look before removal. The pickup view also starts reading its store through getService().getSelectedStore() instead of getSelectedAddress().getPickUpStore(), which keeps the store lookup in one place.

The rendering logic must stay exactly as it is. The label still comes first. The alias span and an 11dp AbsoluteSizeSpan cover 0 to label.length(), and bold covers label.length() to the end, all SPAN_INCLUSIVE_EXCLUSIVE. The placeholder from close_gps_default_txt still replaces the text when isDefaultAddress is true. I need to check that createAddressView really returns a span object despite its name, because setSpan accepts any Object and won't complain. I also need to check how getSelectedAddress behaves when nothing is selected. setDetailTv passes its result straight to isDefaultAddress, so a new null case matters there. The delivery branch clears a literal "null" string on the returned object itself. If the new method returns a copy rather than the shared instance, that clearing no longer reaches the service's state, so I'll confirm which it is.

Other screens change alongside this one: checkout delivery, the available-address holder and the pickup address view. The pickup view's recipient fallback now uses getStringOrDefault and getUserRealName. That shift from account user name to real name is worth noting to reviewers, since the displayed name may differ.

A test should pin down the alias rendering: for a known alias, the text is label plus address, the alias and size spans end at the label length, and bold runs to the end. It should check that a default address shows the placeholder and turns off fake bold. Tapping the pickup address should call onAddressClick on the registered ClickCallback and fire the "MyCartChangeAddress" event. It should do nothing when no callback is set. Finally, buildFullAddress should produce the same description for a sample address1 JSON that the old formatter did.